The request-callback interface names its methods onError2 and onSuccess3. These numbered names say nothing about what they do and invite confusion at every implementer. Rename them onRequestError and onRequestSuccess across all listeners. The error-versus-success behaviour of every fragment must stay exactly as it is.

RequestListener declares onError2(TaskError) and onSuccess3(Object) next to getHostContext. The numeric suffixes are unclear and tell a reader nothing. SearchFragment implements both. Its error callback logs the hint-load error message when the message is not blank. Its success callback tells geo hints apart from search hints by the task type (QueryTask vs ArrayFieldsCheckRequest), and a comment in the hint request code names onSuccess3. I'm renaming to onRequestError and onRequestSuccess because these describe the contract. I rename rather than add aliases so there's only one pair of names to override.

Since this is an interface rename, every implementer and every super/self call has to move together. Many fragments re-enter the error path from success, for example onError2(TaskError.LOAD_ERROR), or delegate upward with super.onSuccess3, as BaseMapListFragment and SearchResultsFragment do. Any call site I miss either fails to compile or, without @Override, quietly becomes an unrelated method. I also update comments that mention the old names, including the one in SearchFragment. Tests should confirm that delivering errors and results still routes to the same handlers, including the task-type split of search hints.